The confirmation dialog source imports Compose types under short, opaque names: C.i_2, M0.ComposeUiNode, P0.StringResources_androidKt, a0.Composer, h1.Dp, x.ImageKt and others. Someone reading the content lambda typed n_2<i_2, Composer, Int, Unit> cannot tell that i_2 is the column receiver scope, and the runtime, resource, text, unit and image types are just as unclear. These imports should point at their real androidx.compose packages, and the receiver should appear as ColumnScope. That makes the file readable and keeps it consistent with the other dialog and preview files that refer to the same types.

In confirmDialog, many Compose types come from a single-letter or letter-digit package. These include Composer, MutableState, Applier, Updater, SnapshotStateKt, RecomposeScopeImplKt and ComposablesKt from a0, ComposeUiNode from M0, the resource helpers from P0, TextLayoutResult from T0, Dp from h1 and ImageKt from x. The content lambda passed to ComposableLambdaKt.e with key -1123469571 is typed on i_2, so its scope parameter is only known as i_2. That name says nothing. Other files treat i_2 as the receiver of column-style content slots, such as scrollableContent and the buttons parameter of AlertDialogContent. That makes it ColumnScope, not BoxScope, which appears separately in the date-field previews.

My plan is to re-point each import at its androidx.compose package and leave every call site alone. The runtime types move to androidx.compose.runtime, ComposeUiNode to androidx.compose.ui.node, the resource helpers to androidx.compose.ui.res, TextLayoutResult to androidx.compose.ui.text, Dp to androidx.compose.ui.unit and ImageKt to androidx.compose.foundation. The i_2 import becomes androidx.compose.foundation.layout.ColumnScope, and the n_2 type argument and the invoke parameter change to match.

The body of the lambda and the rest of the function stay as they are. That includes the skip check on changed5 and 0x11 against 16, and the calls through short member names like h, i and J. I could also rename those members, but that would widen the work well beyond imports. I would rather keep it mechanical.

Some imports, such as lambda.ComposableLambdaKt, function.n_2 and ui.common.Alignment, still use unclear names, and I'm leaving them. The same mapping has to be applied wherever i_2, d_2, R.Text or P0 appear, so the receiver types agree between the places that declare a slot and the places that fill it. There is no behaviour to test, so the check is that the project compiles and the dialog renders as before.